The test helper that waits for a marker to appear in the raw printer's capture file exists only privately in CommandPrintTest. Other tests also need to read raw-queue output the same way. The wait-and-read should be shared, not copied, and should behave exactly as it does today.

In CommandPrintTest, awaitRaw polls StandIn.RAW_FILE for up to 600 tries, sleeping 100 ms between them. Each try reads the file from the test's offset as ISO-8859-1, so every byte becomes one char. Once the marker shows up, it sleeps another 500 ms so the rest of the job can land, rereads the file and returns everything from the offset on. If the marker never appears, it throws "not on the raw printer: " plus the marker. The logic depends on nothing from the test except offset, so it can live in StandIn next to RAW_FILE as a public static awaitRaw(offset, marker). The test's private method then just passes its own offset along. Other tests, probably new ones for the settings window or the raw path, can then call it instead of making a second copy.

I move the body unchanged: the loop count, both sleeps, the charset and the error message. That way existing assertions that count parts of the captured string behave as before. StandIn needs the StandardCharsets import. The (int) casts on offset stay, because capture files are small. If the file shrinks below the offset, the String constructor throws, just as it does now; I leave that alone. The current CommandPrintTest cases still passing is the check that nothing moved, since this is a refactor with no new behavior to pin down.